The dividend statistics list adapter, like several other list adapters, gets its layout and view IDs from a `ResourceIds` class in an external UI package. It should use the app's own generated resource class instead, so the adapters resolve the app's own layouts and IDs directly. This removes the dependency on an indirection that varies between packages.

Right now `DividendStatAdapter` imports `ResourceIds` from `cn.com.talrolor.ui.res`. It inflates `listview_item_dividend_stat` and looks up `dataView`, `totalProfitView` and `totalCountView` through it. The sibling adapters pull the same-named class from several different packages: `cn.com.talrolor.ui.resource`, `cn.com.talrolor.ui.res` and `cn.com.base.ui.res`. That inconsistency is the real issue. These are the app's own layouts, so `com.evrinor.web.R` is the natural source, and referring to it directly removes the scattered imports.

I could instead pick one shared `ResourceIds` package and point everything at it. That would still leave an extra layer in front of the app's own resources, so switching to `R` is simpler. The change is purely mechanical. I swap the import and replace `ResourceIds.layout` and `ResourceIds.id` with `R.layout` and `R.id`. The holder logic and the `convertView` recycling stay as they are. The same swap is needed in the other adapters, and any remaining `ResourceIds` users still need a check.

What matters is that each referenced name exists in `R`. If a name is missing, the build fails rather than misbehaving at runtime. So a successful compile, and the rows inflating with the right fields populated, are what to confirm.